The message router's per-message bookkeeping uses names that hide what it stores. A method called getRecipient/setRecipient actually holds whether a message was sent or received ("SEND" or "RECV"). The per-recipient record fields are called label, text, fqan and persistent, but they hold the protocol used, the key a worker is bound under, the alias the message went to, and whether sending succeeded. Anyone reading the dispatcher, distributor or conversation code has to trace every call to learn what these values mean. The router's accessors and the record fields should be named for what they hold, with no change in behaviour.

Today the router keeps a SessionEntry per message id. Its `recipient` slot is filled with "SEND" by the Intercom when it creates an outgoing message and with "RECV" by the conversation list for incoming ones. The distributor copies it into "0000dir", and the bypass check compares it with "SEND". So it is a direction, and getRecipient/setRecipient should become getDirection/setDirection over a `direction` field. The per-FQAN Record works the same way. setFqanNote stores the protocol in `label`. bindFqanWorker stores a string in `text` and also registers the session's worker in `extras` under that string, so that string is a lookup key. setFqanAlias writes `fqan`. setFqanFlag stores the result of send in `persistent`. Each setter should be named for its field: setFqanProtocol, setFqanKey, setFqanSent, and the alias setter writes `alias`.

I am only renaming, not restructuring. For example, I could drop the separate key and bind the worker under the message id, since the dispatcher passes the id as the key anyway. But that would change semantics for any caller that passes something else, so I keep the key parameter and leave `extras` keyed by it. The null guards stay as they are: the getters return null for an unknown id, and the setters other than setFqanKey return silently when there is no entry. One thing I keep exactly as it is: setFqanKey still calls getEntry(id).worker without checking getEntry for null. A rename must not change when that can fail.

Every caller must move with the rename: MessageDispatcher, Distributor, DefaultConversationList and Intercom. Record's fields change, and SessionEntry's `recipient` field must change too. Any other readers of these fields still need a search. The Intercom's config store gets the same treatment, becoming conversation and thread ids. Tests should pin down that a "SEND" direction round-trips, that unknown ids give null, that a bound key maps to the worker in `extras`, and that the sent flag and protocol reach the record.